Code that drives startup steps reaches them through several different lookups, type names and "run" verbs, so call sites disagree on how to get and advance the same step. When the home publish screen finishes, it should release the "important notice" step in the same way as everywhere else.

Right now `finish()` in HomePublishActivity fetches the "important notice" entry as a `BaseStep` through `StartupManager.findTask` and calls `execute()` on it. It does this on every finish, including the close button, and then calls `super.finish()` and applies the fade. Other places reach the same registry through `getStep`, `DialogState.findTask`/`getTask`/`findStep` or `ManagedDialog`. They start steps with `start` or `startNow`, and end them with `execute`, `close`, `stop` or `finish`. I am settling everything on one `StartupManager` lookup that returns `BaseTask`. Steps are advanced with `proceed()` and ended with `complete()`. Here the intent is to let the notice run, not to end it, so it maps to `proceed()`. That matches how HomeFragment now advances the same "important notice" step.

The null check stays, because the step may not be registered. The fade stays after `super.finish()`. The remaining callers and the registry class itself need the same rename so that everything compiles together, and I still need to check the files that are not shown. A test should pin down three things. Finishing the activity advances a registered "important notice" step exactly once. It does nothing when the step is absent. The activity still finishes in both cases.